The factory classes in app.factories and nearby packages are built on opaque types such as ib.d_2 and de.a_2, and they create unclearly named objects like AppDatabaseQuery. That makes the dependency wiring hard to read and maintain. The wanted outcome is that these factories use the standard Dagger Factory and javax.inject Provider contracts. The objects they build should carry names that say what they do.

ScannerEditFactory today implements ib.d_2 and holds a de.a_2 provider. For kind 0 it casts the provider's value to AppDatabase and wraps it in an AppDatabaseQuery. Otherwise it casts the value to Fragment. Neither ib.d_2 nor de.a_2 says what it is. Judging by how the class is used, with a get() method and a provider of a single value, they probably match Dagger's Factory and javax.inject's Provider. I want to switch to those interfaces directly rather than keep local aliases, because the sibling factories (AdapterFactoryB, BundleFactory, DietDetailFactory, ViewFactory, ScreenFactory) are moving the same way, and one convention is easier to follow.

The kind-0 product is really a use case that loads every ingredient, so I rename it to GetAllIngredientsUseCase, which still takes the AppDatabase. The switch-on-kind logic and the casts stay as they are. Anything that constructs ScannerEditFactory now has to pass a Provider, and those call sites still need a look. A test should check that kind 0 returns a GetAllIngredientsUseCase built from the provided database, and that the default branch still casts to Fragment.